CollageView exposes its live item list through a method named getPhoto. The name is misleading: the list holds every item, photos and user stickers alike, and callers mutate it directly. The accessor should carry a name that says it returns the whole live item list. That way, code that copies or edits the list reads correctly.

In CollageView, getPhoto simply returns items. Its doc comment already calls it the live item list, photos among them. In this activity two places use it. onFrameSelected copies it into a new ArrayList before the loop that drops cell photos from collageView.items. The background load callback on the UI thread removes selectedItem from it. Both uses treat it as the full, mutable items list, so the name getPhoto misleads readers into thinking it returns a filtered photo view. That matters most for the copy-before-removal logic.

I rename the accessor to getItems rather than adding a filtering method, because callers need the live list itself. The remove call must act on the real list. The other editor activities call it the same way, so every call site changes together. I should search the project for any remaining getPhoto callers. Behaviour stays identical. A test only needs to confirm that getItems returns the same instance as items, so removals through it are visible.